The custom metric test checks more than expression building. It asserts the exact tooltip text of the sum-with-scalar function, which comes from the dashboard text formatter, and a hard-coded count of registered function factories. Unrelated changes break it. It should test only the custom-metric behaviour it is about.

Today the test composes a Sum of the OpenSockets metric with the scalar 2, wraps it in Mean, and checks that it renders as "Mean(Sum(OpenSockets, 2.0))". That check belongs here. It then compares FuncFactSumWithScalar's tooltip against a string built from TextUtil.getDashboardTextFormatter().getCMEFunctionTTSumWithScalar(), and asserts that TREES.getFunctionFactories() has length 26. The tooltip check ties the test to dashboard text resources. The count fails whenever a function factory is added or removed, even when composition still works. I could bump the number or compute the expected count, but either way the test would still pin the registry size rather than behaviour, so I drop both assertions.

The rendering assertion and the outer custom-type setup that follows stay as they are. I still need to check whether the TextUtil and FuncFactSumWithScalar imports are used elsewhere in the file, so no unused import is left behind. The test should keep pinning the rendered expression string and the nested custom metric behaviour.